The video folder screen has the right behaviour, but its code still reads as if it handles photos. The method that builds the list of video folders is named after phone picture paths, and its local variables use picture names too, even though it queries video columns. That misleads anyone reading or testing the screen into thinking it lists image folders. Please give the folder listing and its locals names that say they deal with media or video folders. Keep the results identical: the same folders in the same order, with the same covers and counts, and the same empty-state handling.

Right now onCreate calls getPhonePicturePaths, shows emptyText when the result is empty, and otherwise attaches a MiraTVFolderAdapter built over it. The method takes its URI from folderMediaUri(). It projects MediaStore.Video columns (DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, BUCKET_ID) and walks the cursor. For each row it cuts the data path down to its folder path, which runs up to and including the last "/". It keeps a parallel list of folder paths so that each folder enters the result only once. When a later video lands in a folder it already has, it raises that folder's count and sets the folder's cover to this video, so the cover ends up being the last video the cursor returns for that folder.

Nothing here is broken. The trouble is the names. The method is called getPhonePicturePaths. Its locals are picturePaths, picFolderPaths, allImagesuri, a per-row object called picFolders, and the strings folder, datapath and folderpaths. Someone reading the activity, or the test that calls into it, would reasonably expect image folders. I want the names to match the data: the method becomes getMediaFolders, the result list becomes folders, the seen-paths list becomes folderPaths, the URI becomes mediaUri, and the per-row object becomes mediaFolder. The two strings become folderName and dataPath, and the computed path becomes folderPath. In onCreate, picFolders and picAdapter become folders and folderAdapter. I also update the comment about the parallel list so it refers to the new names.

The linear-search dedup is tempting to swap for a map keyed on folder path. I am leaving it alone on purpose. Doing so keeps this purely a rename that can be reviewed as one, with every branch, every comparison and the cover-selection order unchanged. A structural change would deserve its own review. For the same reason I do not touch the methods on CastToTvimageFolder (setFirstPic, addPics, getNumberOfPics), the "picture folders" log tag, or the inline comment about avoiding a blank item view. Renaming those would reach into the model class and its other callers.

Since the behaviour does not change, the edge cases stay exactly as they are now. The doc comment says exceptions are caught and logged, and that callers get a list that may be empty or only partly filled but never null. That contract holds after the rename. The empty-list path in onCreate still shows emptyText and attaches no adapter.

The public method is called from outside the class, so its callers have to move with it. The video folder test calls it directly to check each folder's first picture, and that call needs the new name. Other parts of the codebase are being tidied in the same pass. The click listener's string overload now names its parameters folderPath and folderName. The folder-contents loader is renamed to reflect videos, and the player and image display screens get clearer field names. I should search the project for any remaining reference to getPhonePicturePaths, for example reflection or other activities, before I finish.

The test should keep pinning down the observable behaviour through the new name. The first folder's cover should be the Trip video and the second folder's cover should be the Camera video, which confirms that folder order and cover choice survived. It should still check that the folder grid is populated. Those assertions staying green is the real evidence that this was only a rename.